Several Compose lambda classes, including the netplay status panel lambda, type their state fields with `N0.Z_2`. That name is unclear and says nothing about what the value is. The wanted outcome is for these references to use the standard Compose `MutableState` type, so readers can see that the fields hold observable Compose state. How the netplay status panel and the other screens behave must not change.

In `NetplayContentLambda`, the kind-1 constructor takes `state` and `extra` typed as `N0.Z_2<*>`. The invoke body casts them back to `N0.Z_2<*>` to read `.value`. For `state`, that value is the room status string, which falls back to a string resource when null. For `extra`, it is the player count, where zero or a negative number shows "...". The only thing used on these objects is `.value`, so they are probably Compose mutable state holders under an unclear alias. I want to write `androidx.compose.runtime.MutableState<*>` in both the constructor parameters and the casts. The sibling classes (`SearchLambda`, `WrappedCallback`, `NetplayActionDispatcher`, `T1_2`, `CheatScreenLambda`) are getting the same rename, so the types stay consistent wherever state crosses between them.

The stored fields stay `Any?`, so only the signatures and casts change. Nothing changes in the group keys, the null fallback or the `> 0` check. I use the fully qualified name instead of an import, which keeps the edit local and avoids clashing with the short names already in the file. Callers that build this lambda must pass a real `MutableState`. I still need to confirm that every constructor call site and the remaining uses of `N0.Z_2` across the project agree, or the casts will fail at runtime. A test should render the panel with a null status, a non-null status, a count of 0 and a positive count, and check that the text is the same as before.